The search facade method that returns every domain element for a profile is named getAllADomainElements. The stray "A" reads like a typo, and it makes the API awkward to find and call. Rename it to the obvious spelling, with behaviour left unchanged.

In DomainSearchJob, both searchInDomainElements and searchInDomainElementTags fetch the full element collection through searchFacade.getAllADomainElements(currentProfileCode). In GlobalSearchFacadeImpl that method just asks domainCacheService.findAllElements for the profile's elements, inside a bound session. Nothing is wrong with what it does. The only problem is the name, which has an extra "A" and does not match its neighbour getAllDomainAttributes. I rename it to getAllDomainElements in four places: the GlobalSearchFacade interface, the implementation, and both call sites here. The signature and return type stay the same.

I considered keeping the old name as a deprecated alias, but that would be noise for what is probably an internal facade. Still, I need to search the rest of the project for other callers, mocks or stubs of getAllADomainElements, since the compiler will catch those and tests may mock the method by name. No new test logic is needed. Existing tests of both search paths should pass once any references are updated, which confirms the behaviour is unchanged.